The mandatory add-on screen does not wire up its views. Its ButterKnife field and click annotations carry no view IDs, so the RecyclerView, the Done button and the parent layout are never bound, and tapping Done does nothing. Each binding and the Done click should target its layout view.

In MandatoryAddonFragment, the fields rvMandatoryAddon, btnDone and parent are marked with a bare @BindView, and onClick carries a bare @OnClick. Without an ID, ButterKnife has no view to resolve. Those fields probably stay null, and the Done handler is never attached, even though onClick already switches on R.id.doneBtn. The fix is to give each annotation the ID it is meant to target: R.id.rvMandatoryAddon, R.id.doneBtn and R.id.parent, with R.id.doneBtn again on the click handler. I'm keeping the ButterKnife annotations rather than switching to manual findViewById calls, because the sibling fragments use the same pattern and are being fixed the same way.

These IDs need a check against the fragment's layout, since a wrong ID fails at bind time. The bind call in onCreateView also needs a look, because elsewhere a bind call was broken too. A test should inflate the fragment, assert that all three fields are non-null, and check that tapping Done reaches the doneBtn case.